The presenter class for the lock's connection-failed screen is named with a typo, ConnectFaiPresenter, which doesn't match ConnectFailFrag. It should be spelled ConnectFailPresenter everywhere it is referenced, so the name is readable, searchable and consistent with the fragment it serves.

ConnectFailFrag imports ConnectFaiPresenter from the dq1 presenter package. Its public createPresenter() returns that type and instantiates it, and the DevicePresenter-returning override casts the result. The typo is only in the class name. It carries through the import, the return type and the constructor call, so fixing it here means updating all three together with the presenter class itself. That class has its own file, which probably has to be renamed to match because it is a public Java class. I'll rename it properly instead of adding an alias or a subclass with the right name, since a leftover misspelled type would keep the inconsistency alive.

Other references to ConnectFaiPresenter in the project still need a look and must be updated too. That includes other fragments, layouts, or anything that finds the class by name. There's no behavioural change. The check is that the project compiles and the connect-fail screen still creates its presenter.